The six name/value fields on the element list payload have generic names that say nothing about their purpose: elementIdentifier, elementLabel, elementKind, elementState, elementInfo and elementExtra. They actually carry the form commands for clearing battery, radio-link and alarm faults. This makes the parser and the fragment easy to misread or miswire. The fields should be named after what they clear.

DataElement holds three name/value pairs that ItemListParser reads, in page order, from the three inputs of the u_listelmt.htm form. FragmentElements posts one pair back to clear faults. Today only a comment says that elementIdentifier/elementLabel is the battery pair, elementKind/elementState the link pair and elementInfo/elementExtra the alarm pair. Nothing in the names reflects that, so the menu handlers and the analytics key matching read like arbitrary pairings. I'll rename the fields to clearBatteryName/Value, clearLinkName/Value and clearAlarmName/Value. Then the comment can shrink to a single sentence. I'll keep them as public fields rather than adding accessors or a small pair type, because every other user accesses them directly and the payload is deliberately unchecked.

The parser assignments have to follow the new names. So do the key comparisons in FragmentElements that choose the analytics event, and the three confirmDefaults calls for the piles, liaison and alarme menu items. Behaviour stays the same; only the names change. CentralePageRulesTest should keep pinning "clrbatt", "clrcom" and "clralarm" to the battery, link and alarm name fields. That keeps the page-order mapping verified. Any other readers of the old names in the project still need a look.